The hand-written adapters don't compile against the current model classes. The models expose the type field as `__typename`, not `typename`. Some adapters also call a `write` method on nested fragment adapters that doesn't fit the `Adapter` interface. Round-tripping a `Page` through JSON needs to compile and work again.

In `TypedItemAdapter`, `fromJson` builds `Page` with a named argument `typename`. `toJson` reads `value.typename` and then calls `ItemPositionAdapter.write` for the embedded `seriesItemFragment`. The model classes probably declare the property as `__typename` now, so both the constructor argument and the property access no longer resolve. `Adapter` exposes `toJson`, so `write` on the fragment adapter is probably a stale name as well.

The local variable `typename` that `fromJson` reads stays as it is. Only the named argument becomes `__typename`, and the non-null assertion and its "missing typename throws" behaviour remain. Output order is unchanged: `__typename` comes first, followed by the fragment's fields written flat into the same object.

The same rename applies across the other adapters that write `__typename`. Where a fragment adapter is called through `write`, I should switch to `toJson` when `write` isn't defined, for example in `NamedProcessAdapter` and `ColorSettingsWrapperAdapter`. Some still call `write` or `writePlaque`, and those need a check.

A test should round-trip a `Page`. It should assert that `__typename` is emitted first and that a missing `__typename` throws.